When the page request in HDGO succeeds, its response body is read on the main UI thread. Body reading is blocking I/O. It can stall the UI or fail there, and an unsuccessful response is never closed. I want the body read off the UI thread and every response released.

Right now the callback `b(o5 call, r70 response)` checks `response.p()` and then posts a Runnable to `runOnUiThread`. Inside that Runnable, under its try, it calls `response.c().n()` to get the body string. So the network read happens on the main thread. Any IOException is handled by that UI-side try instead of the usual failure path. In the else branch nothing closes the response, so the connection is probably leaked.

My plan is to read the body into a final `result` before posting to the UI thread, while still on the callback thread. If the read throws an IOException, I pass it to `a(call, e)` and return, so the existing failure handling runs. The Runnable then logs and parses `result`. In the unsuccessful branch I call `response.close()` before posting. A test should check that the successful path still logs and parses the same string, and that a read failure reaches `a`.